Some navigation layouts bind values from the route state accessor by names it does not offer. The trip list item and the route-completed check use names that have no matching accessor. The turn card also has no way to bind the speed limit sign's view model into the spot where the map watermark sits. Those bindings cannot resolve today, so the trip list and the speed limit sign cannot be wired up. I want every one of these names to resolve to the right value on the card model. The speed limit sign should show in the watermark's place whenever the card model holds one.

RouteStateAccessor is a set of static instances, each with an integer kind. The switch in its value lookup maps a kind to a field on the turn card model, and the highest kind handled today is 29 (stepRemainingTime). The trip list item layout, TripListItemLayout, binds its attributes under its own names: isNarrow, sourceColor, isSelected, isAlertShown, routeName, the four size names, reportButtonLabel and isEnabledFlag. Elsewhere "completed" is asked for as isCompleted. None of these exist. The values behind them are ones the accessor already serves through the button kinds, reportIncidentLabel, reportActive and arrivedFlag.

For those I plan to declare the new names as aliases of the existing instances, not as new kinds. A new kind would need a duplicate switch arm that reads the same field and could drift out of step with the original. Sharing the instance also means any comparison by identity or by kind treats the two names as one. Before I settle each pairing, I still need to check TripListItemLayout to confirm which attribute each button kind from 12 to 22 really feeds. The pairing is by the attribute bound, not by name, so names like isNarrow over buttonEnabled look odd but follow that binding.

The speed limit sign is new data. TurnCardModel is gaining a speedLimitContent field, so I will add watermarkBinding as kind 30 with its own case that casts the source to TurnCardModel and returns that field. The field is null while no sign is shown, and the accessor passes that null straight through. Whatever consumes the binding probably has to treat null as "nothing to show". The cast assumes the source is always a TurnCardModel, as the neighbouring cases already do.

A test should check four things. watermarkBinding has kind 30. It returns the model's speedLimitContent, including null. Each alias is the same instance as its target, and isCompleted is the same instance as arrivedFlag.